Movies and episodes can only be played through the libVLC fullscreen screens. The platform MediaPlayer screens cannot be used yet: their overlay controls don't fit the controller type the overlay binds to, or the track type it lists. Those controls should drive the platform player for both movies and episodes, with a working overlay, seeking by media keys and audio/subtitle track lists.

PlayerControls currently imports CustomMediaController from app.media and AudioTrackItem from app.track. The overlay's controller interface and the track item the rest of the player code uses are controller.CustomMediaController and tracks.AudioTrackItem, so PlayerControls is not the type the binding expects. Retargeting the imports is the core fix. PlayerControls names its actions differently from PlaybackController (setTrackList rather than setTracks, for example). I don't rename them to match libVLC. The interface now pairs each name with its twin through default methods, so both implementations compile unchanged. The catch is that a pair whose two names are both left unimplemented recurses without end. I still need to check that PlayerControls overrides one side of every pair, not only setTrackList.

The interface also gains resetTimer with an empty default. PlayerControls overrides it to cancel its CountDownTimer, which the constructor starts as a ProgressTimer, so the overlay-hide countdown can actually be stopped. Fragments outside this package, and tests, need to build the controls simply. So I add a three-argument constructor that passes null for formatBuilder and formatter and sets defaults to 0x18, selecting both defaults (8 and 0x10). I also make SeekListener and its constructor public. Other work includes the VodFullscreenFragment and SeriesFullscreenFragment wiring and their no-op inject methods in the test component. The tests should confirm that the movie and the episode actually play from the expected stream URL, and that a KEYCODE_MEDIA_FAST_FORWARD press moves the position to at least 15 000 ms.